The shared resource accessor for the common UI library is named RalrerenCommonR. That brand-prefixed name is awkward, and some views still reach for the generated R class directly, so the library addresses its dimensions, drawables, styleables and ids in inconsistent ways. The accessor should be renamed to a neutral CommonR, and every consumer should use it. That includes FocusView's inset dimensions and highlight drawables, the picker, the grid views, the gallery, the view holder and the focus base class. This gives the library one consistent, brand-free way to look up its resources. Runtime behaviour must not change.

FocusView currently imports RalrerenCommonR. It uses RalrerenCommonR.DimenR for seven dimensions (dimen_11dp, dimen_12dp, dimen_13_33dp, dimen_8dp, dimen_6_5dp, dimen_5_3dp, dimen_7dp). It reads them as pixel sizes and passes them through DesignScaler to build the icon insets and the other insets. initHighlightRes takes the poster and padding highlight drawables from RalrerenCommonR.DrawableR. The nested groups DimenR, DrawableR, StyleableR and IdR are the parts callers actually depend on. Only the outer name needs to change.

I am renaming the outer holder to CommonR and keeping the nested groups and their field names unchanged. That keeps the change mechanical. In FocusView, the import and each qualified reference simply point at CommonR. Every field name stays the same: dimen_11dp, focus_poster_highlight_icon and the rest. A type alias or a deprecated forwarding class is not possible in Java for static nested members without duplicating every field, so I am not keeping RalrerenCommonR as a shim. A clean rename is simpler.

The rename has to reach every consumer in the same step, or the build breaks. PickerView and the other AdapterView-based grid view use the styleables and dimens, and one of them imports DimenR and StyleableR as nested imports. VerticalPageGridView uses StyleableR.PageGridView. BaseViewHolder uses dimen_16dp. AbsFocusView reads the focus_type id tag. ScaleGallery still uses the raw R.styleable and R.dimen, and I will switch it to CommonR.StyleableR and CommonR.DimenR so it matches the rest. I still need to check that CommonR actually exposes ScaleGallery, ScaleGallery_ScaleGallery_space and dimen_20dp. Other files in the same batch carry unrelated edits, but FocusView itself only needs the rename.

There is no behaviour to pin down beyond resolution, because the resource ids are identical. A compile of the whole module is the main check. A simple instrumentation test could still assert two things. First, FocusView's highlight resource fields equal the expected drawable ids after construction. Second, the scaled insets match the scaled dimension values. This would catch any field mapped to the wrong resource during the rename.